The competition data source base now exposes its two streams, errors and competition info, as functions instead of properties. The polling data source still overrides the old properties and no longer fits that contract. It needs to conform without losing its per-call polling behaviour.

Right now `PollingCompetitionDataSource` overrides `errorFlowable` as a value backed by `errorRelay`. It overrides `pagingFlowable` as a getter that replaces `pollable` with a fresh source from `pollingDataSourceCompetitionProvider` on every access. Because of that, `onStart`, `onStop` and `refresh` act only on the latest source and do nothing before the first access. The base contract now declares `observeMatches()` for the error stream and `observeCompetitionInfo()` for the competition stream, and the view model calls `dataSource?.observeCompetitionInfo()`. The property overrides therefore no longer match. `CompetitionRepositoryDataSource` is being moved to the same functions.

A getter already runs its body on every access, so it maps directly onto a function. I keep the existing body and only change the signature, which preserves the rule that each call starts a new polling source. `observeMatches` carrying throwables is an unclear name, but it is the base's name, so I follow it. A test should check that each `observeCompetitionInfo()` call creates a new source and that `onStart` and `refresh` reach only the newest one. It should also check that nothing happens before the first call and that `observeMatches()` relays errors.